When the single-click throttle advice wraps a click handler whose arguments include no View, the click is silently swallowed and the original handler never runs, so the online-service navigation does nothing. Such clicks should still run the handler, only without the 500 ms throttle.

Right now onClickAroundAdvice scans the join point's arguments for a View, keeping the last one it finds. If it finds one, it compares the elapsed time against the last accepted click on that view and calls onClickBody only when the 500 ms window has passed. If no argument is a View, nothing is called at all, and the comment even documents this as dropping the click. The throttle has no view to key on, but throwing the click away is the wrong fallback, because the user sees a dead button.

The fix is an else branch that calls onClickBody directly when clickedView is null. Clicks like these will not be debounced, which is acceptable. SingleClickAspect has the same shape, so it needs the same fallback: proceed on the join point when there is no View. I also need to update the comment. A test should check that a handler with no View argument runs on every call, and that the throttling with View arguments stays the same.